The binding classes take their binding component as `u1.f_2`. That name is unclear, and it does not match the standard `androidx.databinding.DataBindingComponent` type that data-binding code normally passes. Callers and readers cannot see from the signature what is expected. Each binding constructor, including LottieFormBinding's two, should accept a `DataBindingComponent`. That makes the signatures self-explanatory and consistent across the binding classes. Construction behaviour, slot counts and view casts stay as they are.

LottieFormBinding has two constructors. The first takes a component and a root view, builds a 37-slot bindings array through `u1.i_2.E`, and delegates to the second. The second passes the component to the LottieSetupBinding super constructor along with positional casts of the slots. Both declare the component as `u1.f_2`. The same pattern runs through SingleLayoutBindingImpl, ItemSummaryBindingImpl, ShimmerFragmentBindingImpl, ListItemBindingImpl, SearchFragmentBindingImpl, TitleBinding, LottieUnlockBindingImpl, PatternSetupBindingImpl, AvatarBindingImpl and probably more. So the fix is one consistent type swap across every binding class, not just this one. I'll use the fully qualified `androidx.databinding.DataBindingComponent` here, matching the Impl classes that don't import it.

The catch is that the component still flows into `u1.i_2.E` and into the super constructors. Those signatures, and LottieSetupBinding's, have to accept `DataBindingComponent` too, or `u1.f_2` must be compatible with it. I still need to check how `i_2.E` and the base binding classes declare that parameter and update them alongside. Any callers that build these bindings with an `f_2` instance also need a look.

I'm deliberately leaving the slot count of 37 and every cast untouched. The comment notes that 37 must stay one above the highest slot (36), and the casts follow the superclass parameter order. A test should inflate the form layout through the new constructor and check that construction succeeds without ClassCastException or an index error. It should also check that root and a few representative fields are non-null.